The media controller does not build against the project's current API. Its support-library calls for the media session, the playback state, media-button handling and the notification use short, unclear names. It also calls project members that are being renamed elsewhere: the theme colour getter, the data manager's current view and the artwork callback. It should compile and behave as it does now. Separately, a screen that closes while audio keeps playing has no way to stop the controller's progress updates on its controls, so they keep running against views that are gone.

Today this controller reaches the support library through short names such as `q.d`, `q.a_2`, `PlaybackStateCompat.a_2`, `MediaSessionCompat.a_2` and overloaded `a(...)` and `b(...)` calls. It is unclear what each one does from the name alone, and they do not line up with the public API the rest of the code base expects. From the arguments I can tell what each call means. The session call that takes both flags is `setFlags`, the one taking a null `PendingIntent` is `setMediaButtonReceiver`, the ones taking a built state are `setPlaybackState`, the one taking `new MediaSessionCallback()` is `setCallback`, and the boolean call is `setActive`. On the notification side the calls map to `setSmallIcon`, `setContentIntent`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setColor`, `addAction` and `setStyle`. The style is `MediaStyle` with `setMediaSession(mediaSession.getSessionToken())` and `setShowActionsInCompactView(new int[]{0})`, and `MediaButtonReceiver.handleIntent` and `buildMediaButtonPendingIntent` fill in the media-button side.

I want a plain one-to-one renaming to the named API, not a rework of the notification code. The pre-O and O-and-later branches build the same notification apart from the channel id, and the O-and-later branch also creates and registers its channel. Folding them into one helper is tempting, but I'd rather keep the behaviour easy to compare, so I'll keep both branches and rewrite each the same way. Inside the callback, the empty override becomes `onSkipToPrevious`, and the two overrides that call `togglePlayback()` become `onPlay` and `onPause`. That matches the existing comment saying both flip the state. The action mask passed to `setActions` stays exactly as it is.

Other members are being renamed across the project, and the other files show the new names. `getThemeColor()` becomes `getPrimaryToolbarColor()`, and I use it for both notification colours and for the placeholder artwork bitmap. `dataManager.viewController` becomes `dataManager.currentScreen` in `refreshUi`, and the `AppSettings` check on `currentFragment` stays as it is. The artwork listener method becomes `onBitmapLoaded`, with its body unchanged. The interface it overrides probably needs the same rename, and that still needs a look. I also import `CircularSeekBar`, as the audio activity does, since the controller is bound to that seek bar.

For the screen-teardown case I'm adding a small public `detachViews()`. When `controllerLayout` is set, it removes the `progressUpdater` callbacks from it. I don't clear the player or the session here, because playback should go on after the screen is gone. The null check matters because the controller may never have been bound to a layout. Calling it twice is harmless, since removing callbacks that are not posted does nothing. Whoever owns a screen with bound controls should call it on teardown. Which screens those are still needs checking.

Edge cases are mostly about keeping things the same. When nothing is playing, the notification must still carry exactly one action, "play". When something is playing, it must carry "pause" and request audio focus, so the single compact-view index 0 stays valid. The release path must still deactivate the session before releasing the player. `MediaReceiver` must still hand the intent to the static `mediaSession`, which is only valid after `initMediaSession` has run.

Tests should check a few things. The built notification should have the right small icon, title, text and colour from `getPrimaryToolbarColor()`, and a single play or pause action that follows `isPlaying()`. The session should be active with the expected actions after init and inactive after release. `onPlay` and `onPause` should each toggle playback once. `detachViews()` should not throw when no layout is bound, and after it runs the progress runnable should stop firing while the player keeps going.